The view helper class in the drawing package is named SliderUtils, yet its job is to give ordinary views backgrounds, corner radii and resets, and has nothing to do with sliders. The misleading name confuses anyone looking for these helpers. Rename the class to describe what it does, without changing behaviour.

HideInputViewHolder rounds only the bottom corners of hideInputText. It builds a radii array and calls SliderUtils.applyCornerRadii with the Q0 theme colour. Other holders use the same class for applyBackground, applyBackgroundWithRadius, applyCornerRadius and reset. None of these calls touches a slider, so the class name misleads. I'm renaming it to ViewUtils. Adding a new class and deprecating the old one would leave two names for the same helpers, so a plain rename is cleaner.

This is a pure rename, so in this file only the import and the applyCornerRadii call change. The radii array and the colour argument stay as they are. Every other caller has to switch too: ActionButtonHolder, DisplayCardViewHolder, ResourceViewHolder, PhraseCardHolder, AudioMessageHolder, AttachmentViewHolder, ChatViewHolder, and any other file that uses SliderUtils. Afterwards I'll search for leftover references, probably including Kotlin callers. A compile check is the main test. A simple UI check can confirm the bottom-only rounding still renders.